On the sub-comments (replies) screen, several things go wrong around editing and deleting replies. Tapping Cancel while editing a reply does nothing, so the user cannot leave edit mode without submitting. Deleting the last reply leaves it on screen. Deleting or editing a reply is not reported back as a change when the screen closes, so the previous screen can show stale data. After an edit, old mentions carry over into the next reply. Mentioning someone between existing mentions puts them in the wrong slot. All of these should behave correctly.

Today, `onUpdateSubCommentClicked` puts the form into edit mode. It records `updated_comment_id`, sets `isCommentUpdate`, fills `comment_et` and presumably shows `cancel_tv` and relabels `reply_tv`. The only thing that undoes that is the `updateCommentLiveData` observer. I find no click listener on `cancel_tv` in `initializeViews`, so Cancel is visible but inert. I'll register one next to the adapter setup. It does the same reset the update observer does: clear the text, hide cancel, clear `isCommentUpdate`, and set the button back to "Post". It also has to drop the mention state. Otherwise the usernames tagged in the comment being edited stay in `tagUserName` and `tagName` and get sent with the next new reply. For the same reason, the update-response observer needs the same two lists reset. It currently clears the text but leaves the tags behind.

The stale row after deleting the last reply comes from the sub-comments observer. It only rebuilds the generator and re-attaches the adapter when the response is non-null and `getSub_comment()` is non-null and non-empty. After deleting the only reply, the refreshed response has an empty list, so nothing is rebuilt and the deleted row stays. I'll relax the guard to a plain null check on the response. Then an empty list produces a rebuild that shows just the parent comment. I need to check that the code inside the block handles a null or empty `getSub_comment()` without throwing, since it used to be protected by the guard. A null response still leaves the current rows alone, which is the right fallback for a failed load.

For the result flag, `anyItemUpdated` feeds `IS_EDITED` when the screen finishes. Only the add-reply path sets it. The delete and update observers call `refreshOrGetSubComments()` and leave the flag unchanged, so a user who only edits or deletes goes back to a parent screen that thinks nothing changed. Both observers will set `anyItemUpdated = true`. The comment above them has to change too, because it currently says they do not make `IS_EDITED` true.

The mention insertion is the subtler bug. When a picked user lands between existing mentions, the code walks `tagSplit`, the comment text split around tags, and inserts into `tagUserName` and `tagName` at index `j`. This happens both in the branch where `previoustagSize == tagSplit.length` and in the branch comparing `startPoint` to the position of `tagSplit[j]`. Probably the first split part is the text before any tag, so the tag following part `j` is tag number `j - 1` in the lists. Inserting at `j` shifts the new mention one slot too far. At the end of the list it may even exceed the list size and throw. Both sites should insert at `j - 1`. I have to confirm that `j` starts at 1 or more on these paths, so `j - 1` never goes negative. A different fix would be to rebuild the tag lists from the text each time, but that is a much larger change to the mention logic than this off-by-one needs.

I'll also update the comment in `onUpdateSubCommentClicked` so it names cancel as a second way out of edit mode.

Tests should cover these cases. Cancel after starting an edit leaves the form in "Post" mode with empty text, hidden cancel and empty tag lists, and the next submit posts a new reply instead of updating. Deleting the only reply shows just the parent comment. Deleting or editing alone returns `IS_EDITED` true. Tag lists are empty after an update completes. Inserting a mention before, between and after existing mentions keeps `tagUserName` and `tagName` in text order without exceptions.